The Retrofit service interface refers to types only through unclear short names: `n_2` for the reactive return type of `getTextTranss` and `e_2` for the payload of `getRemoteLanguageService`. A reader cannot tell which library types these are, and they do not match the type names used by sibling services. The interface should name its real types so it reads clearly and agrees with the callers that use it.

The interface already imports `retrofit2.Call`, the Retrofit http annotations and the okhttp3 `RequestBody`/`ResponseBody` under their proper names. Two imports are still opaque. `getTextTranss` returns `n_2<ServerResult<BaiduBean>>`, taken from `io.reactivex`, and in that package it is probably the RxJava 2 `Observable`. `getRemoteLanguageService` returns `Call<ServerResult<e_2>>`. The same `e_2` is being replaced by fastjson's `JSONObject` in the IM service's `getRemoteLanguageService` and in the `getRemoteLanguages` listener type of `TrtcscenesNetworkService`. So I type it as fastjson `JSONObject` and change `n_2` to `io.reactivex.Observable`. This is a rename of types only; endpoints, annotations and parameters stay exactly as they are.

I import fastjson's `JSONObject` directly, with no qualified name. Nothing else in this interface refers to the org.json class, so there is no clash here. That is unlike `TrtcscenesNetworkService`, where `getRequestBody` builds an `org.json.JSONObject` and has to qualify one of the two. The Retrofit instance probably needs a converter that can produce a fastjson `JSONObject`, and an RxJava 2 call adapter for `Observable`. Both still need a look. Callers of `getTextTranss` also need checking to confirm they subscribe with RxJava 2 and not the `rx.Observable` that `FileSyncApi` uses. The main test is simply that the module compiles. Beyond that, a language request should still deserialize into a `JSONObject`.